Zipping a file or directory can leave file handles open whenever something goes wrong along the way. If writing an entry or reading a source file throws, neither the zip output stream nor the input stream for that file is closed, so descriptors leak and the partial archive stays locked. Both streams should be released on every path, including errors, while successful zipping behaves as it does today.

Right now the zip method opens a ZipOutputStream on zipPath, calls addToZip with the parent directory as the prefix, then calls finish and close in sequence. If addToZip or finish throws, control jumps to the catch that prints the stack trace, and the ZipOutputStream (with its FileOutputStream) is never closed. Inside addToZip the same thing happens one level down: for a plain file it opens a FileInputStream, then calls putNextEntry and runs the read/write loop with a 4096-byte buffer, and only afterwards closes the input. Any IOException from putNextEntry, read or write skips that close. With recursion over directories, one failure can leave handles open on the Android device.

I'll wrap each stream's use in try/finally with close in the finally block. That keeps the existing catch-and-return-false shape, and flag is still set to true only after a clean run. zos.closeEntry stays outside the inner finally, so a failure still propagates out instead of being hidden. A test should make a read or write fail partway and check that both streams end up closed and that the method reports failure. It should also confirm that a normal zip of a file and of a nested directory produces the same entries as before.